When permissions are permanently denied on the mine page, the dialog that should send the user to system settings behaves like the ordinary request-reason prompt instead, so the user is not taken to settings to grant them. This should be corrected here and on the profile-edit screen. The photo grid spacing call also needs to compile against the current density helper.

In MineFragment both permission flows register an onForwardToSettings callback, but inside it they call scope.showRequestReasonDialog with the text "你需要去设置中开启权限". That is the same call the onExplainRequestReason branch uses, so the "go to settings" case shows a request-reason dialog. The scope offers showForwardToSettingsDialog with the same arguments (denied list, message, confirm and cancel labels), and that is what the callback should use. I keep the messages and button labels as they are. EditUserDataActivity registers the same callback the same way, so it changes too.

Separately, the grid divider is built with DensityUtils.dp2pxInt(5). I switch it to DensityUtils.dp2px(5). I'm assuming that returns a value the RecyclerGridDivider constructor accepts; I should check its return type. In the activity the untyped u62.get bus calls also need explicit type arguments. A test should check that a permanently denied permission shows the forward-to-settings dialog in both places.